In the adapter that builds the evaluation table in the expansion-class "look all" dialog, the header-building code uses placeholder names: group0 for the column labels and tableRow0 for the header row. This makes the code harder to read next to the data rows that have to match it. Give these locals names that say what they hold. This is a readability cleanup, in line with similar renames elsewhere in the project. The table must render exactly as it does now, with the same header cells, styling, dividers and early return.

The method clears the table, then builds a list of header labels. These are a blank corner, 教师评, 自评 and 同伴评, plus 家长评 when getLessonType() is 1. For each label it creates a centered TextView with fixed colour and padding and adds it to a TableRow. It then adds that row to the table. If getEvalList() returns null, the method returns with only the header row in place. The comment says the data rows must add cells in this same order and count, so the header list is what the rest of the method mirrors. Names like group0 and tableRow0 hide that role.

I'll rename group0 to headerLabels and tableRow0 to headerRow. The locals are method-scoped, so the rename touches only their declarations and uses in this block. No fields or callers are involved. I'll keep the loop variable data, since it is clear enough inside the loop. I won't restructure anything. For example, the divider drawable and show-dividers flags are set inside the loop on every pass, when setting them once on the row would be tidier. Moving them is a behaviour-adjacent change, and this pass should stay a pure rename.

Nothing else in the file needs to change, assuming the later row-building code does not refer to these two names. I still need to check that. A test, if any, should pin the header: four cells for other lesson types, five with 家长评 for lesson type 1, in that order. It should also check that only the header row is present when the eval list is null.